On the PIN screen, the check after the fourth digit happens a moment later, and by then the stored entry can already have changed, for example if the user keeps tapping keys. The result can be that a correct PIN is rejected, or that the wrong value is saved or confirmed when setting a new PIN. The check should always use exactly the four digits the user entered.

When the fourth digit arrives, the `case 4` branch shows `input4`, starts the grow animation, and posts a `checkPassword` Runnable through a new `Handler`. That Runnable reads `input` only when it runs, not when it is posted. `input` is probably a field, so anything that changes it in the gap, such as more key presses or a reset, changes what gets compared. Three places depend on it. In reset mode it is compared with `passwordConfirmed` and, on a match, `passwordConfirmed` is saved through `UserPrefs.saveSecurityPIN`. On the first pass of reset mode it is stored into `passwordConfirmed`. In normal mode it is compared with `UserPrefs.getSecurityPIN`.

I will copy `input` into a final local, `entered`, before creating the Handler, and use it in all three places. Blocking input until the Runnable finishes would also work, but it touches more of the key handling for no extra gain. I still need to check the rest of the Runnable body for other reads of `input`. A test should enter four digits, then press another key or trigger a reset before the check runs, and confirm that the four-digit value is the one compared and stored.